The JSON parsers fetch their field keys through accessors on a constants class whose names, such as mokvc.naiyg(), say nothing about which field they belong to. A reader cannot tell which key maps to which model field. Readable, descriptive names would make these parsers easier to review and maintain.

In Address2JSON, the street field is read with mokvc.naiyg(). The other parsers pull their keys from the same class in the same way: mokvc.lgcqr() for the username, mokvc.tprqu() for the check item type, and so on. Nothing in those names links an accessor to its field. Each one only makes sense through the code it happens to sit beside. I plan to rename the class to AppConstantKeys and give each accessor a name that matches the field it serves, such as streetKey(), usernameKey(), checkItemTypeKey() and categoriesKey(). I am leaving the ttxzd, vwxkp, rqyno and mqzsj accessors as they are for now, so the scope stays on this one class.

This is a rename only. The key strings and the parsing logic must stay exactly as they are. Every caller has to switch over together, in this file and in the sibling JSON classes. That includes the serialization side, for example ChoiceJSON.toJSON writing optionIdKey(). A round-trip test should confirm that parsing produces the same field values before and after the rename, especially the street of Address2.